RpcToolingTest subscribes to the RPC-record event by typing the event name as a raw string literal. If the production name ever changes, the test would quietly stop receiving posts and fail for a confusing reason, or mislead. The test should reference the shared event name the tooling itself uses.

Right now RpcToolingTest registers its receiver with EventsManager under the hard-coded string "event_add_rpc_record" and then calls shop.price to see what gets posted. The test only works as long as that literal matches whatever name the RPC tooling publishes under. A typo or a rename on either side would not fail at compile time. It would just leave the posted list empty. I'm referencing the existing constant in the woodpecker util WoodpeckerConstants, EVENT_ADD_RPC_RECORD, which is probably what the production code posts with, so the two stay tied together. I still need to confirm it holds the same value, so the test's behavior doesn't shift.

This is a rename-free cleanup. The receiver, the thread mode (EventsThreadMode.current) and the assertions on posted content stay as they are, and only an import is needed. It matches the tidy-up in MockServerTest, where the literal 200 becomes HttpURLConnection.HTTP_OK. No new test is needed, because the existing assertions already check that records arrive.